Error lines in the progress report are flagged by passing a bare literal priority of 2 to the monitor's addReport calls. This happens in the coding verification logic, the coding controller, the FDL logic, the OBD CVN logic and the abstract GUI view. Nobody reading these calls can tell what 2 means, and a search for "where do we report errors" finds nothing. The calls should say by name that they report at error priority, using the report interface's own definition. The reports produced must look exactly as they do today.

Across the coding verification logic, every failure path writes a localized message to the progress monitor with `monitor.addReport(message, 2)`. This covers cancellation (C245, C248) and the EsysException handlers (C252, C251, C436, C254). In the exception handlers it then usually calls `incrementErrorNumber()` and appends the handled `ErrorObject[]`. The same pattern appears elsewhere. `AbstractView` appends an abort line when the work failed. `CodingController` reports an SGBMID followed by " Fehler:". `FdlLogic` reports that an `.ncd` file was not generated. `ObdCvnLogic` passes the CVN calculation exception with priority 2. In every case the literal 2 carries the meaning "this is an error line", but nothing in the call site says so.

The problem is readability and maintainability, not behaviour. A reader has to know the monitor's priority scale to understand these calls. If the scale ever shifts, a plain integer literal is easy to miss in a text search. A named constant on `IReport` makes the intent explicit, and all error reporting becomes findable through one symbol.

I considered defining a local constant in each class. That would scatter the definition again and invite drift between classes, so it loses. Defining a helper such as `monitor.addError(...)` is tempting because almost every site pairs the error line with `incrementErrorNumber()`. That would change the monitor interface and every implementation, for example `NullProgressMonitor` and `ReportMonitor`, which is a larger change than the goal needs. It would also not fit all sites. `ObdCvnLogic` passes an exception rather than a string, and the C245/C248 cancellation paths report without incrementing the error count, so they would need different handling. The priority belongs to the report model, so `IReport.REPORT_PRIO_ERROR` is the natural home. I'll import `com.torvatec.esys.domain.IReport` in each file that uses it.

The one real risk is that the constant must equal 2. Otherwise the report levels silently change, and so could any filtering or colouring that downstream report rendering applies. I need to confirm the value on `IReport` before touching call sites. I also need to check that the `addReport` overload taking an exception plus a priority accepts the constant the same way, since `ObdCvnLogic` uses that form. Some nearby calls, like the `" ok"` lines and the `ErrorObject[]` appends, use the no-priority overloads. Those stay as they are.

Other priority literals may exist elsewhere in the codebase, for example other numeric levels or 2 in other classes I haven't touched. These files are the ones I'm converting now, but a search for `addReport(` with a trailing numeric argument is worth doing, so the cleanup is consistent rather than partial. I should not change message keys, the order of the report, or the error-count increments. The output has to stay byte-for-byte the same.

For testing, the useful assertion is that behaviour is unchanged. Running a verification with a monitor stub should produce the same sequence of entries at the same priority. One case should be an induced EsysException in the CAF or FWL verification loop, and another a cancelled monitor. Each error line should carry priority `IReport.REPORT_PRIO_ERROR`, and the error count should increment exactly as before. A small test that pins the constant's value to what the monitor treats as error would catch any future renumbering.